The alert-showing code in SpreadApi is hard to read. The two observer fields have cryptic two-letter names, and the boolean that showNormalAlert, showNewNormalAlert and showNewBackfillAlert take is called isHasRequestHeader. That name says nothing about what the flag does: it is passed straight to the observer's setAmazon, as the method's own doc comment says. Readers and callers reading the signature are misled about its meaning. I want the names here to match what the values are and how they are used. Behaviour must stay exactly the same for anyone who calls these methods.

Today SpreadApi keeps two lazily created observers in private fields named no and bo. The first is a NormalAlertObserver and the second is a BackfillAlertObserver. setBannerOnly and setAutorefreshEnabled store their value and, if the normal observer already exists, push it there too. showNormalAlert creates the normal observer on first use, hands it the boolean argument through setAmazon, copies the current banner-only and auto-refresh settings, and calls showAlert with globalCtx. showNewNormalAlert does the same after marking the alert as new, unless hasBeginBackfill is set; in that case it delegates to showNewBackfillAlert. That method creates the backfill observer if needed, marks it new, passes the flag to its setAmazon, and calls its showAlert.

The problem is naming, not logic. "no" reads like the English word, and "bo" carries no meaning at all. isHasRequestHeader suggests the flag controls HTTP headers, but every use of it ends in setAmazon. The doc comment above showNormalAlert already describes it as the flag forwarded to setAmazon. Anyone maintaining this has to trace the value to learn what it means.

I'll rename the fields to normalObserver and backfillObserver, and the parameter to isAmazon in all three static methods. I considered a broader cleanup, such as pulling the repeated create-then-configure sequence into a helper or having setBannerOnly also update the backfill observer. I'm keeping this to names only so it can be reviewed as obviously behaviour-preserving. In Java, renaming a parameter does not break callers, and the fields are private, so callers compile unchanged. Other code that refers to these names, such as comments or docs in related files, probably needs the same update. I still need to search the project for isHasRequestHeader.

One thing I must not change by accident: showNewBackfillAlert copies the banner-only and auto-refresh settings onto normalObserver, guarded by a null check, and not onto backfillObserver. A mechanical rename has to keep exactly that target and that null guard. Whether those settings should also reach the backfill observer is a separate question I'll raise on its own rather than mix into this. The same care applies to the hasBeginBackfill branch, where showNewNormalAlert forwards the renamed isAmazon to showNewBackfillAlert.

Because several statements per method touch the fields, it is easy to miss one or rename the wrong receiver. For example, setIsNewAlert must stay on the normal observer in one branch and on the backfill observer in the other. I'll rely on the compiler to catch leftover references to the old field names. Then I'll read each method once more, checking that every call lands on the same observer as before.

A test should pin the observable behaviour so the rename can't quietly shift it. Calling showNormalAlert(true) should reach setAmazon(true) on the normal observer, and the latest setBannerOnly and setAutorefreshEnabled values should be applied before showAlert. Once hasBeginBackfill is set, showNewNormalAlert should route to the backfill observer with the same flag. The setters should forward to the normal observer only after it exists and must not fail before then. Repeated calls should reuse one observer instance rather than create new ones.